Null-tolerant field comparisons in equals methods go through an unclearly named helper, kl.k.c, and in a few classes through kl.Intrinsics.c. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime's Intrinsics.areEqual, so equality code reads plainly and behaves the same everywhere.

In LibraryQuestionCard.equals, title and markdown are compared with plain equals, since the class comment requires them to be non-null. The two fields that may be null, questionXml and learningRating, go through kl.k.c. That name says nothing, and other classes use both kl.k and kl.Intrinsics for what is probably the same null-safe check. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-aware equality helper, so I'll import it and call it for those two fields. I'll leave the non-null title and markdown comparisons as they are. That keeps the current contract and avoids switching to java.util.Objects, which would break from the convention used across the codebase.

The same substitution applies to the other value classes, such as ProblemCardPresentation, Batch and SendOtpRequest. I still need to check whether kl.k has any callers left afterward. A test should pin down equality when questionXml or learningRating is null on one side, on both sides, and equal but non-null.